The payment result presenter is called through an inconsistent set of methods. Alipay uses returnSuccess, returnFailure and returnUnknownResult, while other screens use redirect-style names or already use notify-style names. Every pay channel should report success, failure and unknown outcomes through one uniform set of result calls, so the flows read alike and stay easy to maintain.

PayResultHandler reads the Alipay resultStatus. When it equals "9000" it calls activity.resultPresenter.returnSuccess. When it is "4000" or "6001" it calls returnFailure with a null message. Any other value goes to returnUnknownResult. Every branch redirects to ORDER_RESULT. The branching itself is fine. The problem is that these method names are left over from an older naming, while OrderStatusCallback already calls notifySuccess and notifyError on the result helper. I am moving every caller onto the notify family: notifySuccess, notifyError and notifyUnknown.

In this handler the mapping is one-to-one. returnSuccess becomes notifySuccess, returnFailure becomes notifyError, and returnUnknownResult becomes notifyUnknown. The status codes, the log lines and the ORDER_RESULT redirects stay exactly as they are. The same rename has to happen in AlipayActivity and in the mcard and deposit callbacks. In AlipayActivity, returnError and returnFailure both collapse into notifyError, so I still need to check that nothing relied on the two behaving differently. A test should pin each status code ("9000", "4000", "6001" and one other value) to the right notify call.